In drawColorString, a color escape with a negative register, such as "&F-150", does not do what OnPaint does with it, which is to set the font size as a percentage of the current size. This static helper should handle such markup the same way, so text drawn through it matches painted rich text.

In drawColorString, the color escape code reads a number with pickNumber. If the number is above 15, the code resets the foreground color to the default. Every other value indexes registerdColor. A negative value therefore goes straight into the array index and throws. The comment I plan to write says OnPaint reads such a value as a font size in percent, so the helper and the control disagree. My fix: save the incoming font size next to the default colors at the top, and add a negative branch that sets the size to that default times the absolute value over 100.

I base the percentage on the starting size, not on the running size. That way two size escapes in a row do not compound. This follows how the color defaults are already captured. I should check whether OnPaint also scales from a base size. The test sets the size to 20, draws "a&F-150&b", and expects 30.